The "cars I'm selling" list misbehaves when no user is logged in, because it still tries to query and the list stays stuck in its refreshing or loading state. Also, when a later page comes back empty, the whole list is replaced by the empty view even though earlier results exist, and pull-to-load-more stays enabled with nothing left to fetch.

Right now `getCarinfo(page)` always sets `curPage`, shows the loading view and builds a `BmobQuery<CarDetail>`, whether or not `currentUser` is set. The query is probably filtered by the current user, so with no user it makes no sense, and the pull-to-refresh list `lv` is left spinning. I'll check `currentUser` at the top. If it is null, I call `lv.stopLoadMore()` and `lv.stopRefresh()` and return before `curPage` changes or the loading view appears.

In the success callback, an empty result currently always calls `UI_Helper.showIsEmpty(loadingView, reload)`. That is only right for the first page. For a later page, the items already loaded should stay visible. So on an empty result I disable load-more with `lv.setPullLoadEnable(false)` and show the empty view only when `page == 0`. `adapter.notifyDataSetChanged()` still runs as it does now. Tests should cover three cases: no user stops both indicators and sends no query; an empty first page shows the empty view; an empty later page keeps the existing rows and disables load-more.